The login base fragment exposes its navigator and presenter accessors under the names getNavigator3 and getPresenter3. The trailing "3" is unclear and adds noise at every call site. The accessors should have plain names that read naturally across all the login fragments, with behaviour unchanged.

Today LoginBaseFragment2 defines getNavigator3, which returns the hosting LoginActivity's navigator or NullLoginNavigator when the fragment is hosted elsewhere. It also defines getPresenter3, which returns the activity's presenter or NullLoginPresenter in the same way. In LoginOptionsFragment the sign-in button calls getPresenter3().onNext(), the email option calls getNavigator3().onLoginWithEmail(""), and onStart hides the action bar through getNavigator3. I will rename the two accessors to getNavigator and getPresenter and leave their bodies, visibility and fallback logic as they are. Introducing new names alongside the old ones would leave two ways to reach the same object, so I prefer a plain rename.

Because this is a rename on a shared base class, every subclass must switch over at the same time. That covers this fragment, the network-disconnect, work-mode, email, Zoom-client, license-key, pairing-code and no-room fragments, and getMessageStore inside the base class. Anything else that calls the old names, including other files, still needs a search. A subclass may already declare its own getNavigator or getPresenter, which would now override or clash with the new base methods, so that needs a check. Nothing behavioural changes, so a successful build plus a test that the null fallbacks are still returned outside LoginActivity covers it.